The CheckItemServiceHelper lookups (queryCheckItems, listCheckItemsByIdList, queryAppAccountSettingByAppId) are cluttered with raw-type casts such as (List) and (AppAcountSettingDO) and with throwaway locals that are returned right away. This adds noise and raw-type warnings. The same cleanup is going through other helpers and plugins. The methods should read plainly and keep exactly the same behaviour and signatures.

Each method currently takes the String from DispatchServiceHelper.invokeBizService, passes it to JSONUtils.cast, and casts the result. For the lists that cast is to a raw List, and for the settings it is to AppAcountSettingDO. The result goes into a local such as details or setting, which is then returned. The casts look redundant. JSONUtils.cast is probably generic in its return type, so the declared return type can be inferred. I still need to confirm that against its signature, because if it returns Object the direct return will not compile. The raw (List) cast also causes an unchecked-conversion warning. Returning the call directly removes both the casts and the locals. The outer (String) cast on invokeBizService stays, because that call returns Object.

I keep the change purely syntactic. Arguments are untouched: ids.toString() and param.toString() are still sent as text, so a null ids or param still throws NullPointerException. appId still goes through as-is. The IOException in the signatures stays, and so do the method names, including the AppAcountSettingDO spelling. The sibling files get the same treatment in this round. The test I care about is compilation with no new unchecked warnings. Any existing tests of these helpers should pass unchanged, since no runtime behaviour differs.